Several comments in the settings preference fragment refer to methods by names that do not exist in the class: "R", "b" and "b0". A reader cannot tell which code they mean, so the notes about which preference keys the XML resources must define, and about keeping listener registration balanced between pause and resume, are hard to act on. The comments should name the real methods they describe, so the constraints they state can be checked and kept up to date. Behaviour should not change.

The fragment's comments point at "R", "b" and "b0", but the methods they describe are plainly the lifecycle and listener methods. The note in onCreatePreferences says one resource file must define whenRoamingAutoUpdatePref, "which R looks up only in maintenance mode". The lookup that matches this is in onCreate, where roamingPref is assigned from findPreference("whenRoamingAutoUpdatePref") inside the MyDocomoApplication.maintenanceMode branch. So "R" should read onCreate, and so should the "R casts" in the next sentence. The note in onCreate about branches reading roamingPref.getValue() refers to the branches for whenRoamingAutoUpdate and whenRoamingAutoUpdatePref. "b" is most likely onPreferenceChange, but I still need to open that method and confirm those branches are there before I name it.

onPause unregisters the shared-preference listener and says it "pairs with b0, which registers the listener again". The method that registers it again, and that also reattaches tabletFragment through attachActivity, is onResume. So both uses of "b0" become onResume, including the tabletFragment note.

I am only renaming references in comments and leave the rest of each note as it is. The Japanese comments stay untouched. I do not rename or restructure any code, because the aim is only that the notes match what the code calls things. Before finishing, I should search the rest of the file for other comments that still use these odd names. Nothing runs differently, so there is nothing new to test. The check is that the class compiles and that each method name in the comments exists and does what the comment says.